Some Xtream servers send EPG titles and descriptions as plain text, not Base64. A one-word title like "Cinema" happens to be made only of Base64 alphabet characters, so it gets decoded into garbage. Plain guide text should show exactly as sent.

Right now `epgText` trims the input. It tries to decode anything that matches the Base64 alphabet regex, meaning letters, digits, + and /, with up to two trailing '='. It keeps the result only if strict UTF-8 decoding works. A plain word like "Cinema" passes the regex. The Java Base64 decoder accepts it even without padding, and the bytes it produces happen to be valid UTF-8, so the title comes out as junk. The UTF-8 check alone can't catch this case.

Xtream pads its Base64 to whole groups of four characters. So I'll add a length check: only strings whose length is a multiple of 4 get decoded. Real Xtream payloads still decode, and six-letter words like "Cinema" are left alone. Plain words whose length is a multiple of four could still be decoded wrongly. That limit is accepted here. A test should serve a short EPG with title "Cinema" and check that `shortEpg` returns it unchanged.